When a bank is tapped in the picker, a bank whose name or code holds a comma, colon or brace is never returned to the caller, and the screen stays open. Any bank name or code should be passed back exactly as it is, and the screen should close.

Today the click listener concatenates "{bankName:" + name + ",bankCode:" + code + "}" and hands that text to the JSONObject constructor. The keys and values are unquoted, so the parser only copes with plain values. A comma, colon or brace inside either one breaks the parse. The constructor then throws before retrunDateNum and owner.activity.finish() run, and the activity stays open. Even values that do parse can be changed on the way, for example a numeric-looking code being read as a number. Quoting by hand would also need escaping, and that is where this kind of bug starts.

I plan to build an empty JSONObject and put bankName and bankCode as string values. The JSON library handles all quoting and escaping, and toString() sends the same two keys to retrunDateNum. The existing try/catch can stay. A test should check that names containing commas, colons, braces or quotes come through unchanged and that the activity finishes. If bankName or bankCode is still null when no entry matches, put() will probably leave that key out, so that case needs a look.